When a customer taps the welcome push, its deep link points to one of the shop's own collections. Opening it should land on that collection's product list, over the main screen, not just pass the raw link on. A promotion push should take the shopper straight to the products it advertises.

Right now the welcome-push test only checks that ScanActivity's first started intent carries the data string belrito://collection/2004, with the main screen intent started after it. That proves a link gets forwarded. It does not prove that anything useful opens. What matters is that the started intent resolves to CommonCategoryActivity for the collection and that the products actually render. The deep link the push delivers is now a shop collection address rather than an app-scheme link, so the link handling probably needs to map a collection path to the category screen. That needs a look on the app side.

In the test I build CommonCategoryActivity from the intent ScanActivity starts, make it visible, and settle. Then I assert that a known product, "Classic Tee", appears in its view tree. Checking the intent's component or data alone would again only pin the routing, not the outcome. To look the product up from this package, AppStart.withText has to become public. The ordering stays important: the collection intent comes first, and the main screen intent with welcomePush set follows it.